The toast helpers have moved out of the old bootstrap package into the util package, and the remind/error variants are gone. PartnerAdapter still imports the old ToastUtilsKt and calls showRemindToast, so it no longer compiles against the current utilities. It should use the relocated helper and show the same quota and limit messages, so that the client assignment and transfer screens build and behave as before.

PartnerAdapter's child click handler shows one of four messages when a colleague cannot take more clients. When a left-client count is available, it says how many slots remain. Otherwise it says the salesperson has hit the limit. Each message has a transfer wording or an assign wording, chosen by transferEnabled. All four go through app.bootstrap.ToastUtilsKt.showRemindToast. That import no longer matches where the toast utilities live. Other adapters, such as OfficeFragmentAdapter and TitlePopupWindowAdapter, and the picker dialogs are being moved to app.util.ToastUtilsKt with plain showToast. That includes calls that used to use showErrorToast.

I'll switch the import and change the four calls to showToast, keeping the message strings and the branching exactly as they are. I could keep a remind-style wrapper, but the other call sites are dropping that distinction, so a single showToast keeps things consistent. The visual style of a "remind" toast may differ from a plain one, and that is accepted. Other files still importing app.bootstrap.ToastUtilsKt probably need the same fix. A check should confirm that each branch still shows its exact text through showToast.